In WaitTimesFragment, the private method that sends the entered pickup and delivery wait times to the server is named setWaitTimesFragment. That name suggests it sets up a fragment, so readers misread the save path. It should have a name that says it saves wait times, with behaviour unchanged.

Once both the pickup and delivery fields are non-empty, the fragment reads a URL from preferences. That is APP_BASE_URL when isFromBaseURL is true and APP_VIRTUAL_URL otherwise. It then calls setWaitTimesFragment(url). That method reads the two edit texts and passes them to repo.setWaitTimes with a callback. Nothing about it sets or creates a fragment. It persists the values. The name looks like a leftover and belongs with the other naming cleanups elsewhere, such as myCInt and myCBool in the adapter, and p0 and p1 in EditFragment.

I'll rename it saveWaitTimes and update both call sites in the base/virtual branch. Because it's private, nothing outside this class can depend on the old name, so no other changes are needed. I'm not folding the duplicated branches together here, to keep this a pure rename. Behaviour stays identical, so existing tests should pass unchanged. Any check should only confirm that the confirm path still calls repo.setWaitTimes with the URL chosen by isFromBaseURL.